The push-stream request code builds its report and command parameters from its own private helpers: version name, network type, IMEI, shared-preference time cost, local IP. The player and UI modules use their own copies of the same helpers. Having several copies means the reported "ver", "nt" and "imei" values can drift between the push, player and startup logs, and every fix has to be made several times. All of these reports should take their device and app details from one shared source, so that the same device reports the same values everywhere, with no change to the request formats.

In RequestHelper, the "programDetail" and activity-status requests read their "timeCost" parameter through Utils.getTimeCost. The push report map fills "ver" from PushUtils.getVersionName, "nt" from HttpUtils.getNetTypeInEnString, "imei" from PushUtils.getIMEI, and "cip" from Tools.getLocalIpAddress. All of these helpers live in the pushstream.manager.util package. ReportUgcTimer, PlayerReportInfo, UIManager and LiveView fill the same fields through their own HttpUtils, Utils and PushUtils variants, so one logical value comes from several places.

The fix is to send the version, network-type and IMEI lookups through CoreUtils in the ui.util package. I am taking SPManager and Tools from player.manager.util, not from the push-stream copies. The version field changes from a "getVersionName" call to CoreUtils.getVersion. Those two may not format the value the same way, so I need to check what getVersion returns before trusting the reported "ver" to stay identical. The time cost moves from Utils.getTimeCost to SPManager.getTimeCost with the same keys. The "startPlanProgram" key is still read for the activity-status request, and getCmdData still drops the value. I still need to confirm that the player-side SPManager actually has getTimeCost and reads the same preference store, or the values will quietly become zero or empty. Utils from pushstream.manager.util stays imported, since other code in this file probably still needs it.

I could have kept the push-stream helpers and made them delegate. That would still leave two entry points for every field, so I am switching the call sites in every reporter together: ReportUgcTimer, PlayerReportInfo, UIManager and LiveView as well as this file. The IMEI lookup may throw or return empty when the phone-state permission is missing. That behaviour now depends on CoreUtils, so it should match across all the reports. Once the duplicate helpers have no callers left, I should look at whether they can go.

A test should build the report map and check a few things. "ver", "nt" and "imei" must equal what CoreUtils returns for the same context. "cip" must come from the player Tools. "timeCost" for "programDetail" and "startPlanProgram" must reflect the values stored under those keys. "plat", "logType" and "resolution" must be unchanged.